The ad adapters (the Admob interstitial and banner and the Facebook banner, native and interstitial, among others) record lifecycle progress by calling setState with bare numbers such as 2, 4, 18, 34, 66, 290, 802 and 1058. Nobody reading an adapter can tell which number means "showing", "closed" or "show failure" without looking it up, and a typo would silently record the wrong state. Each state should be referred to by a readable name that every adapter shares. The stored values must stay exactly the same, so existing state checks keep working.

Right now every adapter hard-codes its state transitions. In the Admob interstitial, a load error sets 4, a successful load sets 2, entering show() sets 18, each synchronous guard (a finishing or destroyed activity, a missing interstitialAd, an exception from show) sets 66, the SDK's show-failure callback also sets 66, and impression, shown and dismissed set 802, 34 and 1058. The Facebook adapters and the Admob banner repeat the same numbers, with 290 used for clicks. Because nothing ties these literals together, the meaning lives only in whoever wrote them. The values also look like bit combinations: each one above 4 has the 2 bit set, and 290, 802 and 1058 all include 32. The base class or whatever reads the state probably tests bits, so a wrong literal would break it quietly.

My plan is to swap each literal for a named constant, one for each distinct value: load success, load failure, showing, show success, show failure, clicked, impression and closed. I would put them once where every adapter can reach them, probably the common adapter base or the type that owns setState. That location still needs a look before I settle on it. I prefer named constants to an enum here. An enum would force me to change setState's signature and anything that reads or compares the stored state. The values may also be combined bitwise, which an enum would not express cleanly. Constants keep the int contract untouched.

The main risk is getting a mapping wrong, because the change only makes sense if behaviour stays the same. Each constant has to equal the literal it replaces: 2, 4, 18, 34, 66, 290, 802 and 1058. Every call site has to use the constant whose value matches. The show-failure paths matter most, since several branches share 66 and the comment in the interstitial says SDK failures deliberately use the same state as the synchronous checks. All of them must map to the single show-failure name. I also need to go through the adapters and files not yet touched, so that no bare setState number is left behind and no adapter defines its own copy of these constants.

A test should pin each constant to its numeric value, so that a later edit cannot change what gets stored. A test per adapter could then drive the callbacks (load failure, load success, show with a null or finishing activity, dismiss) and assert the recorded state after each, to confirm the sequences match what happened before.